Tween calls on entities pass bare numbers such as 400 for alpha (and 200 for the X position elsewhere) as the tween type. Nobody can tell what 400 means without digging into the accessor. If the accessor's numbering ever changes, these calls will silently animate the wrong property. Fades in BoardDimmer and the other panes should state plainly that they animate alpha, and behave exactly as they do today.

BoardDimmer builds a fade-in that shows the mask, zeroes its alpha, then tweens it with Tween.to(maskEntity, 400, 0.5f).target(1). The fade-out tweens it with type 400 over 0.2f to 0. The 400 is a tween-type code that the entity tween accessor probably maps to alpha, but the call site gives no hint of that. The same literal is repeated in TvSpeakController, ClickFindPane, the trace panes and DragOrder2Pane, which also uses 200 for X. A renumbering in the accessor would break all of them quietly.

The fix is to reference the accessor's named type constants, EntityAccessor.ALPHA and EntityAccessor.X, and import app.tween.accessors.EntityAccessor in each file. I need to confirm that ALPHA really equals 400 and X equals 200, so nothing changes at runtime. A local constant per class would only spread the duplication around. Durations, targets, the setAlpha(0) before the fade-in, and leaving the mask shown after fade-out all stay as they are. A test should check that after the fade-in the mask's alpha reaches 1, and after the fade-out it reaches 0.